The data-binding class ViewTortaTorSettingBinding refers to the view_today_word_setting layout through app.generated.LayoutIds when it inflates or binds. The app's resources don't provide the layout id there, so the binding does not resolve against the layout the app actually ships. It should point at the app's real layout resource in every inflate and bind path. Otherwise the settings view cannot be built from this binding, either standalone or inside a parent.

Right now ViewTortaTorSettingBinding passes app.generated.LayoutIds.view_today_word_setting to ViewDataBinding.inflateInternal in both deprecated inflate overloads. One takes a root and attachToRoot, the other passes null and false. The same id goes to ViewDataBinding.bind in the deprecated bind(View, Object). The layout resource itself belongs to the app package com.telbemex.siwonlectureroom.b2b. Its id lives in that package's R class, so the reference should be R.layout.view_today_word_setting, with R imported from there. I could fully qualify each use instead, but there are three call sites, and a single import keeps them short and consistent.

The other overloads, the ones without a component argument, probably delegate to these three methods, so I expect they need no edits of their own. That still needs a look. The comment saying the cast only holds while view_today_word_setting inflates to this binding type stays true, because the layout name doesn't change.

Sibling bindings also need checking, since they may reference layout ids the same way. MyClassCourseBinding2 is being adjusted alongside this: its field reads and setMyClass now use myClassContents.

A test should inflate the binding through each overload, with a parent and without, and check that the returned object is a ViewTortaTorSettingBinding whose root is the inflated layout. It should also check that bind on an inflated root returns the same binding type without a cast failure.